Block and item registration goes through raw `Registry` casts with unchecked warnings suppressed, and callers such as the upgrade bolt must downcast what they get back to `ConduitBlock`. Registration should be properly typed end to end, so mistakes show up at compile time instead of as runtime cast failures.

Right now `UpgradeBoltItem` looks up the replacement conduit with `PipsterBlocks.conduit(cb.kind(), target).get()` and casts the result to `ConduitBlock`. The registration helpers in `PipsterBlocks` and `PipsterItems` pass `BuiltInRegistries.BLOCK` and `BuiltInRegistries.ITEM` to `p.register` as raw `Registry`, under `@SuppressWarnings({"unchecked", "rawtypes"})`. So the compiler cannot tie the registry to the supplied type, and the weak typing leaks out to callers as casts.

I'll pass the built-in registries to `p.register` directly, drop the raw casts, the suppressions and the unused `Registry` imports, and remove the `ConduitBlock` cast in the bolt. This probably depends on `PipsterPlatform.register` accepting a typed registry and on `conduit` returning a supplier typed to `ConduitBlock`. Both need a look so the casts can go without new warnings. The upgrade flow itself stays as it is: `upgradeTo` still runs before the bolt is consumed. The main check is that everything compiles with no unchecked warnings. A test that upgrades a conduit should confirm that the kind is kept and only the tier changes.